When the region screen is reopened, the city spinner goes back to the first city. Its first selection event then overwrites the city the user chose earlier. The previously chosen city should stay selected and stay saved across visits, both in the activity and in the fragment version of the screen.

Right now RegionActivity builds a CityAdapter from the loaded cities, sets it on the spinner, and attaches ActivityCitySelectListener. It never tells the spinner which city was chosen before, so the spinner sits at position 0. The listener's first onItemSelected fires for that item and saves it through saveSelectedCity, which wipes out the user's real choice. RegionFragment has the same flow and the same bug.

My fix is to read the stored city back through a getSelectedCity getter on RequestManager, which mirrors saveSelectedCity. I match it against the list by id and call setSelection before attaching the listener. That way the first selection event re-saves the same city. Matching by id rather than by object equality is needed because the stored city is deserialized from JSON. If nothing is saved, or the saved id is not in the list, the spinner stays at its default. The test should choose a non-first city, reopen the screen, idle the main looper, and check that the spinner position and the stored city id are both unchanged.